The in-app web view has several crash and misbehaviour problems. Links that already start with https:// get "http://" stuck in front of them and break. Some app-defined links load the page and then get handled a second time. Adding a calendar event crashes when only one of the two calendar permissions is granted. Tapping a phone link can crash when call permission is missing. A failed menu or settings fetch, or a missing home URL, crashes the screen. The web view should handle these cases gracefully, because users hit them in normal browsing. The sibling web activity needs the same behaviour.

The URL normalisation in this activity checks only for "http://". Anything without that substring gets the scheme prepended, so an https link becomes "http://https://…". That happens at the launch URL from the intent and at the Folder, Page and Link menu items. The fix at each place is to also accept "https://" before prefixing. Switching to a proper URI scheme check is possible, but I want the smallest change that matches what the other web activity is getting, and a substring check on both schemes keeps the existing behaviour for bare hostnames.

In the URL-override handler, the branch that rewrites and loads a custom link calls webView.loadUrl but does not return. It probably falls through to a default return that lets the WebView also process the original custom URL. Returning true right after loadUrl tells the WebView the URL is consumed. The sitemap branch next to it may need the same look, but I'll leave that for a separate check.

The calendar code asks for permissions and then tests them with &&. Its pending-insert branch runs only when both READ_CALENDAR and WRITE_CALENDAR are denied. If just one is missing, the code goes on to insert into CalendarContract.Events and fails. The condition has to be ||, so that either missing permission stores cvPermission and eventName for later. After stashing them, the method should return so that nothing below the if/else runs with an event that was never created. I still need to confirm what follows that block, but returning early is the right approach either way.

For tel links, the code builds an ACTION_CALL intent and starts it right after requesting CALL_PHONE, without waiting for the result. If permission is not yet granted, startActivity throws. Switching both paths to ACTION_DIAL opens the dialer with the number filled in and needs no runtime permission. The user only has to press call.

The AsyncTask that fetches the XML catches exceptions in doInBackground, but onPostExecute then goes straight to nodelist.getLength(). After a network or parse failure that field may be null or stale. I'll null it in the catch and have onPostExecute dismiss pDialog and return early when it is null, so the spinner does not hang. Separately, in the Setting branch, Log.v is called with objSetting.getHOME_URL() directly. Android's logger rejects a null message, so a missing home URL crashes before the existing null check is reached. Wrapping it in String.valueOf keeps the log line and avoids that. The loadUrl guard stays as it is.

The other web activity has the same https prefixing, the missing return true, the && permission condition and the unguarded nodelist. It gets the same treatment, and any further copies of this activity probably do too. Tests should check several things. An https URL passes through unchanged, and a bare host still gets "http://". The custom-link override returns true. With exactly one calendar permission granted, no insert happens and the pending values are kept. A tel link launches ACTION_DIAL with the last colon-separated segment as the number. A throwing fetch leaves the dialog dismissed without a crash. A null HOME_URL neither crashes nor triggers loadUrl.